In the soda entry bar, switching from editing one transaction to editing another can leave the previous transaction's party code in the field. This happens when the result stays the same, or when both transactions share a partyId. The field should always show the code of the transaction being edited. Separately, the caller's modifier ends up on the inner entry row instead of on the bar's outer container.

Right now `partyCode` is remembered with only `result` as its key. Nothing clears it when the `transaction` argument changes. The fill `LaunchedEffect` is keyed on `transaction?.partyId`, `partyList` and `result`, and it only writes a code when `partyCode.isBlank()`. So if I move from one edited transaction to another with the same result, the old code stays, and the effect either doesn't rerun or skips the fill because the field isn't blank. I'll key both the `rememberSaveable` and the `LaunchedEffect` on the whole `transaction`. A new transaction then empties the code and refills it, and the blank check still protects whatever the user types while the party list is loading. Keying on `partyId` alone would miss the case where two transactions share a party.

Also, the entry `Row` uses the incoming `modifier`. That parameter is probably already applied to the enclosing container, so the row should start from a plain `Modifier`. A test should edit transaction A, then switch to transaction B with the same result, and check that the party field shows B's code.